Every screen that sends a network request gets the shared Volley request queue through `android.support.v4.a.a_2.a()`. That name is opaque, so readers cannot tell which queue is used. Callers should reach the shared queue through a clearly named accessor that behaves the same as now.

Today CheckPwdActivity adds its JsonObjectRequest to whatever `android.support.v4.a.a_2.a()` returns, and it does this in two places: the CheckPwdResponseListener path and the CheckPwdLockInfoListener path. The same fully qualified call shows up across the app, in the login, find-password, logout, goods, clerk, log and consume screens, and MainActivity stores it in its `requestQueue` field. The name says nothing about its purpose, so anyone reading these call sites has to dig to learn it hands back the app-wide RequestQueue.

I'm routing every caller through `VolleyManager.getRequestQueue()` in `android.support.v4.volley` and importing it normally, rather than keeping the fully qualified call or adding a local helper in each activity. That keeps one well-named entry point. The accessor still needs a check that it returns the same single queue, initialised the same way, so requests still go out. A test should confirm that repeated calls return the same queue instance.